Records of generated builds call the same thing by different names. The link to the output file is `uri` in one place and `fileUri` in another, and the file name and batch id fields also differ. I want one consistent vocabulary across these records so the code is easier to follow and harder to misuse.

`buildFinalApk` builds a record for the final APK, and for the AAB when one is produced. It passes `uri = result.apkUri().toString()` or `result.aabUri().toString()`, along with the file path, size, premium flag and `id = buildBatchId`. `saveGeneratedApps` stores `GeneratedAppData` with `fileUri`, `apkName` and `batchId`, and those are being renamed to `contentUri`, `fileName` and `buildId`. The value in both places is a content URI string for the exported file. The record type's `uri` property is renamed to `contentUri` to match, so this function has to pass the argument under the new name at both call sites.

I could keep `uri` and translate between the two names where the records meet. That would keep the mismatch that caused the confusion, so one name throughout is simpler. The other places that read or build this record probably still need updating. If these records are persisted as JSON or through similar serialization, the old key would stop resolving, so I need to check whether stored entries need a serialized-name alias or a migration. A test should check that both the APK and AAB records carry their URI string in `contentUri`, and that a saved record still loads after the rename.